The StyleService API is used in inconsistent ways across the app's views. The same palette is reached through baseStyle(), theme(), getStyler() or getStyle(). Keyed style lookups go through getRef, getFormRef or getElement, and the link-span helper is named differently again. Every view should reach colors, references and link spans the same way, so that readers and new code don't need to guess which alias to use.

In CashBackCardView, the disclaimer text color, the progress bar tint and the shared primary tint (used for the compound drawables and the balance text) all come from styleService.baseStyle(). The terms link is built with StyleService.setLinkSpan using baseStyle().linkColor(). Other views do the same things through theme(), getStyler() or getStyle(), and keyed lookups there go through getRef, getFormRef or getElement. This card already uses getRef, so only its palette calls and its link helper need to change. I'm moving everything to getPalette() for colors and applyLinkSpan for the link. I'm not adding another alias on top of the existing ones. The point is to end up with one spelling, and keeping the old names as wrappers would let the drift start again.

The change should be purely mechanical. The span still covers the trailing terms text, from joinedText.length minus termsLinkText.length up to joinedText.length. One ColorStateList is still shared by both drawables and the balance text. I still need to check every other caller of the old names in the project, including the Java ones, because anything left behind won't compile once the aliases are gone. A test should pin down that the disclaimer link span covers exactly the terms substring and uses the palette's link color, and that the balance text gets the primary tint.